In UserController, the static field that caches the current user is named `instance`. That name reads like a singleton instance of the controller rather than a cached User. Please rename it so its purpose is obvious, with no change in behaviour.

UserController keeps one static User shared by every controller. getUser lazily fills it from prefs.load(Const.USER) when it is null. setUser overwrites it, and save writes it back through prefs.save. The field is called `instance`, which suggests the singleton pattern, as if it held a UserController. Its doc comment already says it is a cached user. `cachedUser` says exactly what it holds, so I'm renaming it to that and touching every read and write in save, getUser and setUser.

The field is private, so nothing outside this class can reference it. Only these methods need editing, but hasLoggedInUser still needs a look in case it reads the field too. The null check, the lazy load and the shared static lifetime stay exactly as they are. Existing tests should pass unchanged. A test could still confirm that setUser followed by getUser returns the same object, and that getUser falls back to the stored value when nothing is cached.